DataLoadTask carries small bits of clutter that make it harder to read than it should be. The constructor parameter is named webserviceMess even though it is stored as request, and there are throwaway locals that are never used or only repeat a field. I want the class tidied so it reads clearly, with no change in behavior.

Right now the constructor takes a WebserviceMess called webserviceMess and assigns it to this.request, so the name in the signature doesn't match what the object means. In the logging block, an ArrayList named items is read from AppUtils.items and then, as far as I can tell, never used. doInBackground copies this.request.getMessId() into an int n only to switch on it. dismissProgress copies this.progressDialog into a local of the same name just to null-check it.

I'll rename the parameter to request and switch directly on getMessId(). I'll drop the unused items local, but first I need to confirm nothing later in that block reads it. In dismissProgress I'll check this.progressDialog directly. The rest of that method still needs a look: if it goes on to use the removed local progressDialog, those uses have to point at the field, or the class won't compile. Every case of the switch and the default path that returns an empty WebserviceMess stay untouched. This is meant to be a pure refactor, so existing tests should pass unchanged. The one thing worth pinning down is that dismissProgress stays a no-op when no dialog was ever created.